Navigation from the customer screens is built with a request class that has an unclear, meaningless name, `g.u.a.a.d.c_2`, referenced by its fully qualified path inline. It is hard to read, hard to search for, and fragile to maintain. The routing helper should have a readable, properly packaged name, and every caller should use it, with no change to where navigation goes.

Right now openImport, openManage and openAdd each build a DefaultUriRequest by calling `new g.u.a.a.d.c_2(this, path)`. They then add the customerId extra for manage, set a request code (105, 103, 102), and pass the request to Router.startUri. The class name says nothing about its purpose, and the inline fully qualified reference makes the call sites noisy. The same pattern shows up across the customer list, detail, report, share and result fragments. So the real need is to give this request type a meaningful home and point every user at it.

I'll give the class a descriptive name under a router package and import it, rather than wrapping the old name behind a helper method, so the call sites read plainly. Paths, extras and request codes must stay exactly as they are, because onActivityResult matches on those codes. Other callers elsewhere in the project probably still reference the old name and need the same update. A test should check that each of these actions still routes to the same path with the same request code and extras.